Several things on the open question of the exam pager go wrong, and they need fixing together. A voice recording that has played to its end cannot be played again. A second picture is stored under the same key as the first, so it replaces the first one in storage. In timed exams the countdown stays frozen after the user backs out of the gallery or camera, or when the microphone cannot be used. Answers kept on the device for an exam are not dropped when it is submitted. The fixes should be pinned down by tests.

In MPSExamOpenFragment, playRecord creates mPlayer once and reuses it. On every start it calls setDataSource, prepare and start, guarded by mIsPlayRecord, which the completion listener clears. Once a MediaPlayer has played to its end it will not take a new source without a reset. So the second tap on the duration probably fails inside the try and nothing plays. Calling reset before setDataSource keeps the single player, and the existing release paths for mPlayer stay as they are. Creating a fresh player on each tap would also work, but it would leave the old one unreleased unless I add more bookkeeping. A reset is the smaller fix.

uploadExamResouce builds the storage key from the MD5 of AppConfig.getToken() plus the file's extension. Every picture a user uploads in a session therefore gets the same "<md5>.jpg" key, and because storage keeps one file per key, the second upload overwrites the first even though both appear in materials. I am adding the upload's time to what gets hashed, so each upload gets its own key and the extension rule stays the same. Two uploads in the same instant could still collide. That is probably not reachable through the crop flow, but the test should upload two pictures one after the other to show the keys differ.

In mode 0 the fragment pauses the countdown before it opens the camera, gallery, crop or video capture, and after recording starts. The pause is only undone on the upload result paths. onActivityResult returns at once when resultCode is 0, so a cancel leaves the countdown stopped for good. I will resume in that branch, but only when the listener is set, mType is 0 and the request code is one of PHOTOHRAPH, PHOTOCROP, PHOTORESULT or TYPE_VIDEO, so that unrelated results do not resume a countdown that was never paused. The same applies to the recorder: when the microphone is busy, the pause made on the long click needs a matching resume on the failure path.

In the touch handler, ACTION_DOWN currently clears the record time before any new recording exists. A press that produces no recording then wipes the duration of the one already kept. I will clear it only when getRecordUrl is empty, so a kept recording keeps its duration until a new upload replaces it.

On the test side, MPSCRTCExamPagerTest gets the replay check at the end of the recording test. It registers media info with a 1000 ms duration for the record file through ShadowMediaPlayer, reads mPlayer by reflection, taps, idles past the end, taps again and asserts isPlaying both times. uploadsEachPictureUnderItsOwnKey goes through the gallery and crop flow twice with different bytes, using a pickPicture helper. It then compares the last path parts of the two material urls. For the countdown, a BusyMicrophone shadow throws from prepare and is installed with @Config. The test checks that the countdown text keeps changing after a cancelled gallery pick and again after a failed recording.

The submit test is extended to seed ACache with a cache entry for result 5002. It presses through the failure dialog, asserts that the activity is finishing, and asserts that getObjectFromResultId("5002") is now null. The code that clears that entry on submit is outside this fragment, and I still need to check where the pager handles the submit result so the test reflects it.